Several call sites, including the tab-selection flag action, start coroutines through the in-house `CoroutineLauncher` helper instead of the standard kotlinx.coroutines `launch` builder. Launches should go straight through the library builder, with unchanged behaviour, so one launch path is used everywhere.

Today, when `CollectFlagAction` gets a Boolean, it builds a `TabSelectionCoroutine` around the flag and the controller. It then calls `CoroutineLauncher.launch(this.scope, null, null, coroutine, 3)` and returns `Unit.INSTANCE`. Other callers use the same five-argument shape, and a few build their scope with `CoroutineLauncher.createScope`. That helper probably just forwards to the library, but going through it hides the real builder. I want every call to use kotlinx's `BuildersKt.launch$default` directly.

I'm choosing `launch$default` over the full `launch` with an explicit context and start because it keeps the default-parameter mask. The 3 still passes as-is, which leaves context and start at their defaults. The existing comment calls the 3 the last argument, which no longer holds, since the only extra argument is the trailing null marker. The one edge case is the notification callback, which passes 2 along with an I/O dispatcher, so its context must still be honoured. Callers that used `createScope` need `CoroutineScopeKt.CoroutineScope` instead. In this file, only the import and the one call in the Boolean branch change, and the default branch stays untouched.

Before the helper can be dropped, any remaining uses of `CoroutineLauncher` still need a look. A test should check that a Boolean input still launches exactly one tab-selection coroutine in `this.scope` with the default context and start mode, and that the action still returns `Unit`.